When a file is picked, the content provider's display name is used as the file name even when it contains directory parts or is just "." or "..", so the name comes out wrong. Also, recreating the picker activity (for example on rotation) opens the system chooser a second time. Both should behave sensibly.

At present the helper reads OpenableColumns.DISPLAY_NAME and takes it verbatim whenever it is non-null. A provider can return something like "a/b/c.txt", "..", or a name that reduces to nothing. That name is probably used to build a local file name, so anything beyond a plain last segment gives a wrong result. I take only the final segment with new File(...).getName(). If that is empty, ".", or "..", I keep the generated "file_<millis>" fallback rather than trying to clean it further, since the fallback already exists for the null case. A test should feed a slash-containing name, "..", and a trailing-slash name, and check the result is the last segment or the fallback.

Separately, the inner activity's onCreate always builds and launches an ACTION_GET_CONTENT intent. After a configuration change, the activity is recreated with a non-null savedInstanceState while the first chooser is still pending, so a second chooser stacks up. I return early when savedInstanceState is non-null, so the original result is delivered to the recreated instance. A test should recreate the activity and assert that only one pick intent is started.